When Glide image loading has a crop type set, it passes a bare Integer.MIN_VALUE to override() to ask for the original image size. The intent is hard to read, and the nearby comment has to explain the magic number. The request should state the original-size sentinel by its Glide name, so readers and future Glide upgrades see the real meaning.

In GlideImageLoader, the override is applied only when both options.getImageWidth() and getImageHeight() are non-zero. With no crop position or region type, the request is overridden to those dimensions. Otherwise it gets Integer.MIN_VALUE for both, so cropping starts from full resolution. The value works because Glide's Target.SIZE_ORIGINAL is that same sentinel, but the code only says so in the inline Chinese comment. I'll pass com.bumptech.glide.request.target.Target.SIZE_ORIGINAL for both dimensions. The numbers Glide receives stay the same, so behavior does not change. The name is fully qualified, probably because this class refers to other Glide types like BitmapTransformation by full name, and a short Target could clash with a Target type already in scope; I should check the imports before shortening it. The comment above should then name Target.SIZE_ORIGINAL instead of Integer.MIN_VALUE. The same kind of cleanup fits other magic numbers in the module: a permission grant result compared to 0, a ShapeHelper shape of 1, and a camera request code of 518. A test could assert that a cropped request carries SIZE_ORIGINAL override dimensions and an uncropped one carries the configured size.